The section of the reminder expense form that lists a vehicle's reminders with an edit button, or otherwise shows the "add reminder" prompt, no longer fits the components around it. It is shown inside a fade-in/fade-out visibility block rather than an animated-content switch. Its calls into the due-date edit dialog and the shared layout modifier do not match those components. Its update callback accepts any value. The section should build, accept the scope it is actually shown in, and pass a properly typed reminder item to the dialog's update path.

Today `ReminderExpenseAnimatedContent.renderContent` asks for an `AnimatedContentScope`. In `ReminderExpenseFormContent`, though, this section sits inside `AnimatedVisibility(item.firstReminder != null)`, which provides an `AnimatedVisibilityScope`. `AnimatedContentScope` is the narrower type, so I widen the parameter to `AnimatedVisibilityScope`. That works from the visibility block and would still accept an animated-content scope. The add-reminder text uses `rowContentModifier` from `app.common.compose`. The neighbouring form content already uses `dalsaLor.equalSpaceModifier`, so I switch to that rather than keep a second helper for the same spacing.

The dialog call is the other mismatch. `EditDueOnDialog` is invoked with `visible`, `item`, `info`, an unnamed positional callback and `dismiss`. I name the arguments `isVisible`, `reminderExpenseItem`, `vehicle`, `updateData` and `onDismiss`; I still need to confirm these against the dialog's signature. The constructor's `function` is typed `(Any) -> Unit`. Whatever the dialog hands back should be a `ReminderExpenseItem`, so I tighten the type to `(ReminderExpenseItem) -> Unit` and pass it as `updateData`. This is better than casting inside the dialog, and it makes a wrong callback a build error rather than a runtime surprise.

The constructor parameter stays named `function`. The caller in `ReminderExpenseFormContent` currently passes `onChange = onChange`, which does not match that name, so that call site needs a look. The show-dialog behaviour stays as it is: the dialog is composed on every pass with visibility driven by `showDialog`, and only dismiss clears the flag. A test should check three things. With `showForm` false, only the add-reminder prompt renders. Tapping edit opens the dialog. A save delivers a `ReminderExpenseItem` to the callback, and dismissing closes the dialog.